The transaction list adapter binds withdrawal and transaction rows through view-holder fields called label1, label2, label3 and label4, and compares view types against a property called itemViewType1. None of these names says what it holds. To learn which label shows the amount, the status or the date, a reader has to trace the holder's constructor arguments. I want the adapter and its row holders to use names that describe the content: amount, status, request time, description and date. The rendered rows must stay exactly as they are. The goal is readable binding code that is hard to mix up.

Today the adapter picks a view type in getItemViewType. Position 0 is the header with type 0, and every other position returns itemViewType1, which is 1. Both branches of the when on type do the same thing. In onBindViewHolder, a withdrawal row reads items[position - 1] as a Withdrawal. It sets label1 to "Ksh" plus the amount, label2 to the status, and label3 to the formatted requestedAt date. It then colours the row by index and pads each label with 16 raw pixels. The transaction branch does the same on StatsViewHolder with four labels: description (or "No description"), amount, status and createdAt.

This is not a behaviour bug. The problem is that the names carry no meaning. label2 is the status in one holder and the amount in the other, so it is easy to swap two lines and get a row that shows the wrong field without any error. The fix is to name each field after what it displays. StatsViewHolder gets descriptionText, amountText, statusText and dateText. InfoViewHolder gets amountText, statusText and requestedAtText. Its constructor parameters get the same names, so the order the holder is built in reads clearly at the call site. itemViewType1 becomes rowViewType.

I could merge the two identical branches of getItemViewType, or replace the hard-coded 0 for the header with a named value. Both would be reasonable, but they go beyond a rename. I also leave the index-based colouring, the pixel padding and the unchecked casts as they are. Keeping this pass to names only makes it easy to review, because every changed line should be a pure substitution.

Because rowViewType is a public val, any code outside the adapter that reads itemViewType1 has to follow the rename; I'll search for it. The holder classes are Java with public final fields, so every Kotlin or Java file that reads label1 through label4 on these holders must be updated together, or the build breaks. Whoever constructs the holders, probably onCreateViewHolder, passes TextViews by position. The renamed parameters must match that order: description, amount, status, date for StatsViewHolder, and amount, status, requestedAt for InfoViewHolder. If the names do not match the argument order, the code will compile but show the wrong text. The LayoutViewHolder branches read children by index and are not affected. Nearby holders and adapters are also getting clearer names, and their callers need the same sweep.

A test should bind one Withdrawal and one TransactionEntity and check that each named view shows the expected text. That includes "No description" for a null description and the "Ksh" prefix on the amount. It should also check that position 0 reports view type 0 and later positions report 1. Those checks pin the rendered output, so the rename can be shown to have changed nothing.